The URI helpers in the shop kit extension package are free functions that take the URI as an argument, for example getPathComponents(uri) and getLastPathComponent(uri). The routing code mixes this style with method-style calls, which makes it inconsistent and awkward to read. Callers should be able to read a URI's path parts as if they belonged to the URI itself. The gamification deep-link routing has to keep resolving liked adventures, adventures and awards exactly as it does now.

GamificationUriToRouteHelper reads its path information through free functions: getPathComponents(uri), getPathWithOutParams(uri) and getLastPathComponent(uri). The shop kit extensions now expose the path components and the last path component as properties on URI, and getPathWithOutParams as a URI extension function. That means the old imports no longer match, and I have to rewrite the call sites as uri.pathComponents, uri.lastPathComponent and uri.getPathWithOutParams(). The DeepLink routing is being moved onto the same receiver style for these helpers, so both callers end up consistent. I could leave thin free-function wrappers in place to avoid touching every caller. I would rather not keep two ways to say the same thing, so I am updating the imports and the call sites directly.

The routing logic itself stays as it is. The liked check still runs before the endsWith tests, so a path that contains GAMIFICATION_ADVENTURES and has a last component containing "liked" still goes to likedAdventures. That contains() test is loose and stays loose. The V2 flag is still true only when the version equals 2. Other callers of the old free functions in the project still need a look, because they break in the same way. A test should feed URIs ending in the adventures path, in the awards path, and in an adventures path with a "liked" last segment. Each should resolve to the same route as before. Query parameters should be included too, so the test shows getPathWithOutParams still strips them before the endsWith checks.